The image-template adapter on the make-video screen still loads thumbnails through the old standalone `loadImageUrl` helper. The rest of the app has settled on the single `ImageView.loadImage` extension. This adapter should load the same way, so one loading entry point remains across all screens.

In `VideoAdapter`, the bind code currently takes the `rImg` view and calls `loadImageUrl(imageView, this.imageUrl)`, a free function imported from `com.selvoto.common.ext`. Sibling screens have moved to the `loadImage` extension on `ImageView`. They dropped variants such as `loadLocalImage`, `loadRoundedImage` and `loadRoundImage`, and `loadImage` now covers both remote URLs and local paths. This adapter is one of the stragglers. The old helper probably goes away or stops being the supported path, so this call site has to move too.

The fix is small. I swap the import to `loadImage` and call `imageView.loadImage(this.imageUrl)`. I don't want to keep a local wrapper, because that would bring back the split we are removing. The label and selection logic keyed on `activity.selectedIndex` stays as it is. I still need to check whether `loadImageUrl` applied any rounding or placeholder that `loadImage` lacks. A quick check should confirm that template thumbnails still render from their URLs.